In the notifications list, when a row's first action is missing the payload field its action type needs, its button still responds to taps. It performs the action of whatever notification that recycled view showed before. Tapping such a button should do nothing, not trigger an unrelated notification's action.

In NotificationsAdapter's bind logic for a NotificationsViewHolder, I take the first ActionsNotificationModel from the actions list and branch on getActionType(). Each type reads a different payload field, such as getPayload() for type 0, and attaches a click listener to getButton() only when that field is non-null. RecyclerView reuses holders, so when the field is null nothing overwrites the listener set during an earlier bind. The button keeps the previous row's click, and the existing comment says as much.

The smallest fix is to clear the listener with setOnClickListener(null) right after reading the action type and before the branches. Every path then starts from a clean button, and each branch sets its own listener only when its data is there. The alternative is adding an else branch to each type, which means repeating the clear in every branch and missing any new type added later. I also update the comment to say the stale click is now cleared. Paths that never reach this point, such as rows with no actions, probably still need a look. A test should bind a row that has a valid payload, rebind the same holder with a null payload, and assert that the button has no click listener.